The focus binding no longer lines up with its base class. The base class now exposes its root layout under a different field name, so the focus binding's constructor refers to a layout field that no longer exists and the project fails to build. The binding needs to compile again and keep its naming and style in step with the other binding classes in the app.

FocusBinding builds its views from a static view-id map: focus_name goes to slot 1, focus_text to slot 2, and slot 0 is the RelativeLayout root. It calls the fully qualified androidx.databinding.ViewDataBinding.mapBindings with a size of 3, passes the TextViews from slots 1 and 2 to super, clears the tag on slideLayout, and then calls setRootTag and invalidateAll. The base class now names its root layout field nameLayout, so the slideLayout reference no longer compiles. I will point the tag reset at nameLayout and keep it after super and before setRootTag and invalidateAll, so every field is assigned before a rebind is requested.

I am also renaming the public static map to sViewIds, to match AddCategoryMiddleBinding, and calling the inherited mapBindings without qualifying it. The slot numbers and the array size stay the same. Because the map is public, I need to check whether anything elsewhere still refers to FocusBinding.viewIds. The comments now call methods by single letters such as S, P, Y and U. What those letters mean is unclear, but the other bindings use the same form. A test should inflate the layout and check three things: focus_name and focus_text land in the right fields, the root's tag is cleared, and hasPendingBindings is true right after construction.